The private helpers in the `report` JavaFX class have names that are cryptic and inconsistent. `Pushpt` starts with a capital letter, which is against Java convention. `drCanvabee` and `drCanclr` are hard to read. `drawCanvas2` says nothing about what it draws. Anyone reading the mouse and clear-button handlers has to open each method to learn what it does. I want these helpers to have descriptive, conventional lower-camel-case names that say what each one does, with behaviour left exactly as it is. Comments that mention them should use the same names.

The class has four private methods with poor names. `Pushpt(mx, my)` works out whether a click lands on one of the dots. It loops over `N` columns and six dot rows, and the mouse handler toggles `dr` only after it returns true. `drawCanvas2` sets the fill to dark sea green and draws a small oval at `mx, my`, which is the endpoint marker used while a rung is being placed. `drCanvabee` clears the 300 by 500 area, draws the `back` image and then the bee; it runs through `Platform.runLater` from the animation thread. `drCanclr` only clears the canvas. None of these names says much, and `Pushpt` breaks the lower-camel-case rule.

I plan to rename them to `pushPoint`, `drawRung`, `drawCanvasBee` and `clearCanvas`. These names describe what each method does without changing any signature or body. I am keeping `pushPoint` close to the old name and not going with something like `isOnDot`. That way the existing Javadoc, which explains that `dr` still holds its pre-click value, keeps reading naturally. The comment in the ladder drawing code that points readers to `Pushpt` has to change too, so it stays accurate. I am leaving field names such as `dr`, `mx`, `mxx` and `gc` alone. Renaming them would grow the change beyond these helpers.

Every caller has to be updated: the mouse handler, the `runLater` runnable, and the reset handler that re-enables the `rb` radio buttons. The methods are private and nothing else in the project should refer to them, but a search for the old names is still worth doing. There is no logic change to test. Compiling the class confirms no stale reference is left. A quick manual run should check that clicking dots still toggles rung drawing, the bee animation still redraws, and reset still clears the canvas.